The upgrade dialog's code carries lint-style noise: a redundant empty-string concatenation when showing the latest version, and a bare API-level number in the install-intent check. Related classes also have throwaway locals. I'd like these tidied so warnings drop and intent reads clearly, with behaviour unchanged.

In UpgradeDialogFragment the version label is filled with upgradeInfo.getLatestVersion() + "", which only makes sense if the getter returns something other than a String. It is probably already a String, so the concatenation is pointless. I still need to confirm its return type before dropping it. If it were an int, TextView.setText would pick the resource-id overload and fail at runtime. The null check in front stays as it is. The install path compares Build.VERSION.SDK_INT against a literal 24. I replace that with Build.VERSION_CODES.N, the same value, so the FileProvider branch fires on exactly the same devices.

The same sweep covers UpgradeAPI, AdvertisingManager, AccountAPI and H5AndroidBridge, where single-use locals get inlined into the call or return. I keep the evaluation order and the arguments as they are. None of this should change behaviour. A check only needs to show that the dialog still displays the version text and that on API 24 and above the install intent still uses a content URI with read permission granted.